The test Javadocs in MineTabTest begin with internal tracking labels ("Job 1:", "A20:"). These mean nothing to a reader of the code and will go stale. The comments should simply describe the behaviour each test checks, so they stay clear on their own.

MineTabTest's class Javadoc opens with "Job 1:", and the Javadoc on anchorFindsTheRealNameRow opens with "A20:". These prefixes look like references to some planning scheme. The rest of each sentence already says what the test pins down: the Me tab shows the server profile and its rows open the me-area screens, and an anchor approved by a code finds the achievement row and the real-name row that leads to certification. I want to drop the prefixes and capitalise the first word that remains, leaving the wording otherwise as it is.

This touches comments only, so test behaviour does not change and no new test is needed. The sibling test classes that extend MineTestBase probably carry similar labels, so I'll search them for the same "Job N:" or "A-number:" patterns and clean them the same way. Then the comment style stays the same across the suite.